In PGSynapseCallbackReceiver, a response's transport resources are cleaned up only when the callback handling finishes normally. If handling the response throws, for example from handleMessage or from a stored callback that is not the expected AsyncCallback type, cleanupTransport is never called for that message context. Over time this can leak connections or buffers held by the transport. The wanted outcome is that transport cleanup always runs for every received response, whether handling succeeds, logs a warning, or fails with an exception.

Right now the receive method works out the messageID, looks the callback up in callbackStore, collapses duplicate RelatesTo entries, and either calls handleMessage with the AsyncCallback's outbound Synapse context or logs warning 0050.0023. When there is no messageID and SC_ACCEPTED is not set, it logs 0050.0024. Only then does it call cleanupTransport. The comment right above that call admits it is reached only if handleMessage did not throw. So any exception along the way skips cleanup. That covers handleMessage, the cast to AsyncCallback, and removeDuplicateRelatesTo.

I'll wrap the whole dispatch block in a try and move cleanupTransport into a finally. The other option is a catch that cleans up and rethrows. That duplicates the call and risks changing which exceptions get out, so it is worse. With finally, exceptions still propagate unchanged. The normal path and both warning paths still end with exactly one cleanup. The logic inside the block stays the same, just indented. If cleanupTransport itself throws from the finally, it would hide the original exception. I accept that for now, but the cleanup code probably deserves a look.

A test should make handleMessage throw, or store a callback that is not an AsyncCallback, and check that cleanupTransport still ran while the exception still reached the caller. It should also confirm cleanup runs once on the success path, the unknown-messageID warning path, and the null-messageID path.